In the camera view, the private field holding the last raw orientation reading is named `rotation`. That name probably collides with the view's own rotation property and makes the capture code confusing to read. It should be clearly named as the device orientation, with capture behaviour left exactly as it is.

The `OrientationEventListener` stores each reading from `onOrientationChanged` in a private `Int` called `rotation`. The capture path logs it and maps it through a `when` over ranges to pick the rotation for the JPEG. Because `CameraView` is probably a `View` subclass, a member named `rotation` shadows the inherited view rotation property. Anyone reading `rotation` in this class could take it for the view's transform rather than the sensor value, and the local `rot` computed from it makes the two easy to mix up. I rename the field to `deviceOrientation`. That says what it holds: the raw angle from the orientation sensor, which can be -1 while the device lies flat.

This is a pure rename. The field is private, so only this file uses it. I update the listener assignment, the debug log and the `when` subject, and leave the ranges and the comment about first-match behaviour alone. I also need to check that nothing else in the class still uses a bare `rotation` meaning this field. After the rename, any such use would quietly resolve to the inherited property instead of failing. A test should confirm that feeding orientation values such as -1, 43, 133 and 221 gives the same capture rotations as before.